The adapter and nearby classes still have redundant boxing and string-conversion calls, plus do-nothing statements in listener callbacks. They add noise and draw lint warnings without changing behaviour. The code should read cleanly with the same runtime behaviour and no such clutter.

In StolenItemsAdapter, the method that builds the selected id list loops over mSelectedStolenItems and, for each true flag, adds Integer.valueOf(mStolenItems.get(i).id) to a List<Integer>. In getView the row is tagged with Integer.valueOf(position). Both wrap by hand what Java autoboxing already does, because add takes an Integer and setTag takes an Object. Autoboxing compiles to the same Integer.valueOf call, so the stored values and any later read of the tag as an Integer stay the same. If id turns out to be a boxed Integer rather than an int, dropping the wrapper still gives the same element.

The same kind of noise shows up in other classes. The LocationFetcher listener callbacks contain discarded expressions such as String.valueOf(extras) and provider.toString(). IxnoTiaController calls String.valueOf on values that string concatenation or the parameter type already handles. I clean those up together. No new test is needed. The existing behaviour to preserve is that the ids returned match the checked positions and that the click handler still reads the tag as the row position.